The film shelf test only covers categories that fit under the shelf limit, so it never checks what happens when a subgenre has more items than the limit. I want the test catalogue to include an oversized subgenre, so that capping the shelf and reporting the full count for a "see all" option are both pinned down.

Right now the shelf test asserts that every shelf from `browseCategory("FILMES", 10)` has `total == items.size`. That only holds because no film subgenre in the fixture has more than 10 items. It can't tell apart a repository that caps shelves correctly from one that returns everything. I'm adding a SUSPENSE subgenre with 11 films to the test catalogue. The expected subgenre set has to grow to include it. The per-shelf check becomes `items.size == minOf(total, 10)` together with `category == "FILMES"`, so small shelves still match exactly and large ones are capped. A direct assertion that SUSPENSE reports a total of 11 shows the count isn't truncated.

The fixture grows from 10 to 21 items overall. The sync and coordinator tests that assert the catalogue size need to expect 21 too, for the JSON sync, the prebuilt-DB import, the refused-download check and forceSync. The DRAMA lookup, which should still return only 5001, stays as it is.